The location update interval is written as the bare number 100 in several places, including the default-trip receiver and the map fragment. The same is true of the 60 used for minute-to-second conversions. The hard-coded values can drift apart. One shared definition is wanted so a future tuning change applies everywhere.

In DefaultTripReceiver, the reminder branch shows a notification and then builds a LocationRequest. It calls setInterval(100) with the literal, a fastest interval of 62 and high-accuracy priority. TaldaroMapFragment builds its request with the same literal 100. TaldaroApp already holds a public LOCATION_UPDATES_INTERVAL of 100, so this receiver should use that constant instead of repeating the value. The value stays 100, so the receiver's behaviour should not change. I need to import TaldaroApp next to TaldaroActivity.

The fastest interval of 62 could get its own constant too. I am leaving it as it is here and only unifying the value that already has a shared definition. The map fragment and the minute conversions (the times-60 and divide-by-60 ones, in TaldaroAlarms and TripFragment) get the same treatment against SECONDS_PER_MINUTE. The existing remark about int overflow in the alarm maths stays true, because the product does not change. A test could confirm that the request built here uses TaldaroApp.LOCATION_UPDATES_INTERVAL.